The color picker view behaves correctly but is hard to read. Its key handling compares against bare numbers (21 and 22) with only a comment explaining that they are the D-pad left and right keys. Its drawing, layout and touch code is full of explicit float casts that add noise without changing anything. I want the view to read like ordinary hand-written Android code: named key constants and no redundant casts. It must behave exactly as it does now for drawing, D-pad navigation and touch selection, so that later work on the picker is easier to review.

Right now `onKeyDown` tests `keyCode` against the literals 21 and 22, and a comment explains that they are the D-pad left and right keys. Android already names these values `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT`. Using those names makes the comment unnecessary, so I'll drop it. I'll leave the nested if structure as it is. Flattening it into a switch would read better, but it would mix a behavioural-looking rewrite into what should be a pure readability change.

The other noise is the casts. `setStrokeWidth` takes a float, so the int from `getDimensionPixelSize` widens implicitly. `drawBitmap` takes float coordinates, so `barOffset` and `barOffset + indicatorIndex` widen on their own, and the addition happens before widening either way. In `buildColorBar`, `width` is already a float, so `width / hueColors.length` is float division with or without the cast on the length. In `onTouchEvent`, subtracting `barOffset` from `event.getX()` and computing `colorBar.getWidth() - 1.0f` are float expressions anyway. The comparison `x > colorBar.getWidth()` already mixes types without a cast.

The one spot I want to check is `getWidth() - indicatorSize`. Without the cast on `getWidth()`, the subtraction is done in int and then widened if `indicatorSize` is an int, and in float if it is a float. For view widths and indicator sizes in pixels, both give the same exact value, since such small integers are exact in float. So the bar width, `colorStep` and the bitmap passed to `createBitmap` do not change. I should confirm the declared type of `indicatorSize`, but the result holds either way. The existing comments about the 742 px example and the createBitmap size requirement stay as they are.

Nothing outside this view needs to change. A test should pin down that behaviour is unchanged. D-pad left and right still move the selection, and Right on a color not in `hueColors` still jumps to index 0. Any other key still returns false. A touch left of the bar clamps to index 0, and a touch past the bar's right edge clamps to the last step. With a 742 px view and a 24 px indicator, `colorStep` still comes out at 2.0.